The camera repository no longer fits the rest of the data layer. The DAO interfaces and the Photo entity now use different parameter and field names, so the existing calls and the Photo construction no longer line up. The repository also cannot be supplied through dependency injection the way ResultRepository is. The camera screen needs it to build again and to be injectable. A new photo should be stored with its capture timestamp and an optional sub-scene id, replacing the older original-id and replace-id pair, so that saved photos match what the rest of the app now expects.

CameraRepository is a plain class whose constructor takes PhotoDao, VisitDao, SceneDao, SceneTemplateDao and GetUniquePhotoCountUseCase, so something has to build it by hand. ResultRepository gets the same kind of dependencies through an @Inject constructor. Adding @Inject here, with the javax.inject import, lets the graph provide it the same way. I need to check whether a hand-written provider for CameraRepository still exists anywhere. If one does, it is probably redundant or conflicting and should go.

Most of the body calls DAOs with named arguments, and those names no longer match the interfaces. PhotoDao now declares updatePhotoUrl(photoId, url), updateUriUploadPhoto(photoId, uri), deletePhoto(photoId) and insertPhoto(photo). SceneDao's update methods take their own names as well, and updatePhotoCountInfoScene expects photoCount and withPhoto instead of count and isCounted. Where the argument order is clear and the types differ, as with updateOrientation taking an Int and a String, or getVCode and selectSceneTemplateById taking one argument, I'll pass arguments by position so the calls don't break on the next rename. updatePhotoUrl and updateUriUploadPhoto take two nullable Strings. There I'll follow the declared order in PhotoDao exactly, photoId first, because a swap would still compile.

For updatePhotoCountInfoScene and updateSceneAlreadyCreateAndSend I'll keep named arguments. The repository's parameter is called idInfObject, but the DAO calls that value alreadyCreateAndSend. Both values are Strings, so naming them makes the mapping explicit and guards against an accidental swap with sceneId. updatePhotoCount keeps its rule: withPhoto is newCount > 0, so a scene with zero unique photos is marked as not counted.

insertPhoto is the real shape change. Photo is now constructed with photoId, sceneId, timeStamp, photoUrl and subSceneId instead of id, originalPhotoId, url and replacePhotoId. The repository's own parameters change to match: originalId becomes timeStamp, and replacePhotoId becomes a nullable subSceneId, because not every photo belongs to a sub-scene. The url and uriUploadPhoto parameters stay. dateInMilliseconds and uriUploadPhoto are still set in the apply block after construction. Every caller of insertPhoto has to be updated, and any caller that used the named arguments originalId or replacePhotoId will stop compiling. That is useful, because it shows me each place that needs to pass a timestamp and a sub-scene id instead.

Some behaviour must not change. In the photo update path, updatePhotoId still runs before the URL and upload-URI updates, because those two look the row up by newPhotoId. The comment there stays. isMainShelfScene still returns false when the scene, the template or the type is missing, and still compares "main" ignoring case.

Tests should check four things. First, insertPhoto passes timeStamp, url and a null or non-null subSceneId into the right Photo fields and sets dateInMilliseconds and uriUploadPhoto. Second, the photo update path calls updatePhotoId before the URL updates and passes newPhotoId, not the file path, as the first argument. Third, updatePhotoCount sends withPhoto false for a count of zero and true for a positive count. Fourth, updateSceneAlreadyCreateAndSend stores idInfObject as alreadyCreateAndSend for the given sceneId.